The model classes for search requests, search responses, validation and attachments carry many getters and setters that nothing in the project calls. This dead accessor code clutters the classes, inflates coverage gaps and static-analysis warnings, and hides which properties are really read or written. Trim these classes down to the accessors the code actually uses.

SearchRequest holds plain fields with a getter and setter for each. As far as I can tell, the client only ever fills it in before sending: entityName, facets, filters, filterCriteria, loginRequires, pageIndex and pageSize are set but never read back. So I'm dropping getEntityName, getFacets, getFilters, getFilterCriteria, isLoginRequires, getPageIndex and getPageSize and keeping their setters. The resultDefn accessors stay untouched. The same pass covers the sibling classes: SearchResponseAttribute and SearchMeta lose their getters, while ValidateResponse and FileAttachment lose their setters.

The catch is serialization. If these objects go through Gson, which reads fields directly, outgoing JSON keeps its shape. If the serializer goes through bean properties, as Jackson does, removing getters would silently drop keys from the request body. That still needs a look before removing anything. A test should serialize a populated SearchRequest and check that every field, including loginRequires, pageIndex and pageSize, still shows up. It should also confirm the project compiles, so no caller was still relying on a removed accessor.